In CharacterRules, the public lookups take a parameter called index even though the map is keyed by character id, and the private put helper uses abbreviated flag names (flower, da, ob, aob). Because the Rule flags are positional booleans, unclear names make it easy to transpose them without any error. The parameters should clearly say what each value means.

Right now ruleFor(int index) and allows(int index, Ability) look up RULES by a key the Javadoc already calls an id, with the "Unknown 700" fallback. Calling it index suggests a position, which is misleading. The put helper takes rct, domain, simple, flower, da, ob, aob and maxGrade and passes them straight into the Rule constructor in that order. Its Javadoc already warns that the booleans can be transposed with no compile error. With short names like da and ob, a reviewer can't check a call against the constructor by eye. CanonSimpleDomainFix.set has the same problem with different labels (barrier, jackpot, bypass...), so I'm renaming both sets of parameters to one vocabulary: fallingBlossom, domainAmplification, openBarrierDomain, antiOpenBarrierDomain.

This is a rename only. Argument order, the getOrDefault fallback and the Rule record stay the same, and the put body is just rewrapped. I'm not reordering or converting to a builder, because that would touch every call site. Since behaviour doesn't change, no new test is strictly needed. An existing check that a known id still maps to its flags, and that an unknown id still returns the "Unknown" rule, would confirm nothing moved.